The share screen, like several other screens and views in the app, refers to its layout, views and dialog strings by raw integer values instead of by resource name. Those values are only valid for one particular build of the resources. Any change to layouts, ids or strings can shift them. The screen would then inflate the wrong layout, bind the wrong views, show the wrong dialog text, or crash. The numbers are also impossible to read or review. Every resource reference on the share screen should use the named resource, and its behaviour should stay exactly as it is today.

ShareActivity wires up the whole screen through bare integers. onCreate calls setContentView with a literal layout value. bindViews attaches click listeners to six literal ids and casts three more lookups to ImageView, ConstraintLayout and TextView. onClick switches on those same literals to route to handleBack, showHomeDialog, shareToWeChat, shareToSystem, shareToWeibo and shareToQq. The back and home confirmation dialogs pass literal string ids to ConfirmDialogFragment.newInstance. The image-sizing code passes a literal view id to setDimensionRatio, building the ratio from the image size as "i : j". None of this says which resource it means. The build tooling assigns these values, so they can move whenever a resource is added or removed.

The fix is to replace every literal with its R reference: R.layout, R.id or R.string. The activity sits in a subpackage, so it needs an explicit import of the app's R class. I could generate a table of constants inside the activity, but that keeps the fragility and only moves the numbers. Using R makes the compiler check each reference and tracks any reassignment automatically.

The risk is in the mapping, so each number has to land on the right name. The same values appear elsewhere in the project. FilterBar uses the value I read as image_view, and EffectActivity uses the one I read as top_back. Both agree with how ShareActivity uses them, which gives me some confidence. Still, every lookup should be confirmed against the share_activity layout. The three casts matter most: a wrong id there becomes a ClassCastException or a null at runtime. The setDimensionRatio target needs a particular look. It is image_view, not share_preview, and the ratio is applied to infoLayout's constraint set. I want to verify that image_view actually sits inside share_info in this layout, so the ratio does what it does now. I keep the target as the value currently resolves and do not "fix" it.

The switch in onClick becomes a switch on R.id constants. That only compiles while the generated ids are final. In an application module under the current build setup that is probably true, but it depends on the non-final resource id setting in the Android Gradle plugin. I need to check the build configuration. If the ids turn out non-final, the switch has to become an if/else chain. The other references are R.string, R.layout and R.id values passed as arguments, so they have no such constraint.

The same treatment is going into other screens and views at the same time: WebViewActivity, EffectActivity, SettingActivity, LaunchActivity, FilterAdapter, BottomPhotoSelectPanel, FilterBar and more. Each of those needs the R import where it lives outside the root package, and the same final-id check wherever it switches on view ids, as SettingActivity does. The case order and the missing break after shareToQq stay as they are, since it is the last branch.

Tests should pin the behaviour down. An instrumentation test that launches ShareActivity with a file path should find each of the six buttons and trigger the matching handler. It should confirm that previewView, infoLayout and progressText are non-null and of the expected types. It should also check that the back and home dialogs show the intended text for both the saved and unsaved states. A plain compile also catches any name I mistype.